The list-backed adapters carry field and parameter names that do not match their data. OnlineDoctorAdapter and QuestionAdapter hold a List<DoctorInfo> but call it "questions". DoctorEvaluationAdapter calls its evaluation items "doctors". DepartmentAdapter calls its department sessions "questions". The search response listener calls generic result rows "doctors". Anyone reading or changing these classes is misled about what each list holds. Each collection should be named for what it actually contains, and no behaviour should change.

In OnlineDoctorAdapter the constructor stores a List<DoctorInfo> in a field called questions. getCount returns its size, and getView reads hospital, real name, avatar, last visit, title and department from it. Every element is a doctor, so the name is simply wrong. It probably came from copying the question adapter. QuestionAdapter has the same mismatch over the same DoctorInfo list. The other adapters are mismatched in their own ways: DoctorEvaluationAdapter names a List<ConsultationItem> of evaluations "doctors", and DepartmentAdapter names a List<SessionInfo> "questions".

I am renaming the field and the constructor parameter to doctors here. The matching adapters get evaluations, departments and, in the listener, rows. I am not adding accessors or changing types, because the goal is readability with identical behaviour. A plain rename of a private field and a constructor parameter cannot affect callers, since parameter names are not part of the call site. Callers still pass the same list positionally and need no edits. Every use in getCount and getView has to move to the new name so that nothing still refers to a removed identifier. I will keep the existing comments, such as the notes on recycled ImageViews and on the form of getLastVisit.

Edge cases stay exactly as they are. An empty lastVisit still shows no time, and a non-numeric value would still throw from Long.valueOf. Existing tests, if any, should pass unchanged. A small check that getCount matches the list size would confirm the rename is behaviour-neutral, and compiling the project is the main proof.